The trend view and the options dialog use different names for the same settings. The view calls the two display toggles "flag A" and "flag B", while the dialog calls them "show line" and "show empty". The dialog also calls the term "days", but it is really a count of periods. These opaque, mismatched names make the confirm callback hard to follow and easy to wire up wrongly. The names should be meaningful and consistent on both sides.

Right now TrendMainView keeps showFlagA and showFlagB. Its onConfirm takes selectedA and selectedB, compares them with the stored flags to decide on needRedraw, and then stores them. The dialog's listener interface documents these parameters as showLine (whether to show the trend line) and showEmpty (whether to show dates with empty data), and passes them in that order. The dialog also passes a term it calls termDays, but the view treats that value as periodCount, and the period sizes (30, 50, 100, 200) are counts of periods, not days. So the problem is naming only. The wiring already lines up by position.

I am renaming the view's fields and parameters to showLine, showEmpty and selectedLine, selectedEmpty. In the dialog I am renaming termDays to termCount, and the selectTerm argument and the interface's days parameter to count. I am not changing parameter order or behaviour, because a reorder would silently swap the two toggles. A test should check that changing each toggle individually still sets needRedraw, and that an unchanged confirm does not. I should still look for any other code that reads the old field names.